Action pipelines in the stream lights controller, and in the other presenters and action classes, pick their action type through an operator called `j0`. The name does not say what it does. Readers should see plainly that each pipeline keeps only its own action type.

Each pipeline in `StreamLightsController` starts from `actionSubject` and narrows it with `j0` and a predicate on `it.type`. One pipeline matches `ToggleStreamLights` and calls `changeStreamLightsUC.toggle()`. The other matches `SetStreamLightsSpeed`, converts `value10!!.intValue!!` through `NoteDivision.toPlayMode`, and passes it to `setSelection`. The predicate reads as a type filter, but `j0` hides that, and it is unclear what contract it promises. I'll use RxJava's own `filter` with the same predicates. That states the intent, and it needs no helper whose behaviour has to be looked up.

The rest of each chain stays as it is. The same call-site change is needed in the Wi-Fi channel, select-network, reverb, octave and pedal-assign pipelines. Whether `j0` still has callers, and whether it can be removed, needs a look. A test should send mixed action types and check two things: only `ToggleStreamLights` reaches `toggle`, and a `SetStreamLightsSpeed` action reaches `setSelection` with the converted play mode.